When the server answers that there is no such record, the screen never shows the "no record" message, because the reply is not recognised. Also, leaving the screen while a request is running leaves the progress dialog on screen. Both should behave properly.

In onDestroy I cancel task1 (and the other tasks) before calling super.onDestroy(). The task's completion path is probably the only place that closes the progress dialog, so cancelling it leaves dialog showing over a destroyed activity. I'll dismiss dialog there when it isn't null, right after the cancels. The reply check has a separate bug. The outer test compares responseBody.substring(1, length − 3) with "NoSuchRec". The nested test uses the same end index but starts at 2. When the outer test matches, the inner substring is one character short and can never equal "NoSuchRec", so MyDlg6.messageText is never set to CheckCheck.MyMessage. I'll change the inner start index to 1 so it matches the outer one.

A second screen with the same onDestroy and the same substring(2, …) comparison needs the same fix. Any other copies of this check still need a look. Tests should cover two things. A wrapped NoSuchRec reply must set the message. Destroying the activity while a task is running must leave no dialog showing.